The gift-vouchers screen identifies its requests and responses by bare integer action codes: 1052 for the voucher list and 1054 for coupon redemption. The reader has to know what these numbers mean, and a typo or a renumbering in one place would silently stop a response branch from ever matching. The same magic numbers are scattered across the other account screens. I want this screen to refer to its actions by the project's shared, named action identifiers, with unchanged behaviour, so the intent is readable and every screen stays in step with one definition.

Today GiftVouchersFragment starts the voucher list with requestData(1052, null), both in onCreate and in its refresh path. In the response handler it branches on response.getDataType(): 1052 means a GiftVoucherListModel to render, and 1054 means a UserCoupenModel from a redemption. The same two literals appear again in the server-failure branch and the transport-failure branch. There, 1054 shows a toast and 1052 shows the "No Offer Voucher Available" empty state. That is eight occurrences of raw numbers whose meaning lives only in a comment.

The fix is to replace each literal with the matching named constant from com.syvodor.constants.IAction. USER_OFFERS replaces 1052 and REDEEM_COUPEN replaces 1054. I need to confirm those constants really equal 1052 and 1054, because the controller and the redemption path elsewhere still decide which data type comes back. If the values differed, the branches would quietly stop matching. The other screens changing alongside this one use the same names for the same numbers. PurchasedCouponsFragment uses REDEEM_COUPEN in place of 1054, and the account detail screen uses USER_OFFERS in place of 1052. That consistency is the point.

I could define private constants in the fragment instead. That would keep the duplication the rest of the codebase is moving away from. PurchasedCouponsFragment also switches on these values with case labels, so the shared constants must be compile-time int constants. A shared constants interface meets that need, and my equality comparisons work either way. The existing comment above the branch still says "1052" and "1054". I'll leave it or reword it to the constant names so it doesn't drift. The import of IAction is the only other addition to this file.

No behaviour should change, so the test is a regression check. After the change, the list request is still issued with 1052 on create and on refresh. A successful 1052 response still populates the adapter, and a 1054 response still goes through the "No Coupon" handling. On a failure, whether from the server or the transport, 1054 still toasts the error message, and 1052 still shows the empty view and hides mCouponsListView. A simple check that IAction.USER_OFFERS == 1052 and IAction.REDEEM_COUPEN == 1054 would catch an accidental renumbering.